The instrumented test base for the fruit-slicing game can only tap and draw a fixed horizontal blade stroke at a static point. That is enough for menus, but it cannot test gameplay. A fruit or bomb moves between frames, so a stroke aimed at where it was usually misses. Tests also cannot reach the running game scene, get into a mode from the main menu, or change game state safely. We want tests for classic and time-limited play: cutting fruit, combos, lives, bombs and the result screen. The shared base class needs to support them.

Right now the base class's `stroke(x, y)` sends a down event at x − 60, then move events from x − 40 to x + 60 in steps of 20, then an up event at x + 60, all on one row y. The points are worked out once before anything is sent. For a fixed target like the new-game fruit on the menu, that works. For a fruit in flight, each touch is dispatched a frame or so after the previous one, and by the later moves the sprite has already moved away from the starting point. So gameplay tests would be flaky or would never register a cut.

My plan is to rebuild the stroke around a centre given by a `Supplier<float[]>`. The centre is read again before every event, and the loop runs dx from −60 to 60 in steps of 20. The first step is the down event, the last is the up event, and everything in between is a move. The existing `stroke(x, y)` becomes a supplier that always returns the same point, so menu strokes still sweep from x − 60 to x + 60. The one difference is that no move event now comes at x + 60 before the up event, which should not matter. A new `slice(FruitBom)` reads `fruitSpr` on every call and aims at the sprite's middle using its x, y, width and height. So the blade follows the object as it flies. I considered the other option the current code suggests, which is predicting the trajectory and aiming ahead of it. That would mean copying the game's physics into the test, so following the sprite is simpler and more robust.

Tests also need to find something worth slicing. `flying(list)` will wait up to 20 seconds for an item with `state == 1` whose sprite is visible and sits inside a middle band: x between 60 and 600, y between 60 and 280. This skips items still off-screen or near an edge, where part of the stroke could fall outside the view. The waitFor predicate stores the match in a local list, because the lambda cannot assign to a local variable.

To get into play, `chooseMode` slices the new-game fruit at (596, 125), waits for CHOOSESTATEGAME, and then strokes at the coordinates of the chosen mode. `startClassic` and `startLimitTime` pass (147, 148) and (298, 346), and then wait for PLAYSCENE. `game()` casts `activity.game` to FruitScene.

Some tests will set up state directly, such as cut counts, score or lives. If they do that from the instrumentation thread, they race with the engine's update loop. `onUpdateThread` will post the work with `runOnUpdateThread` and wait for a CountDownLatch, so any assertion after it sees the finished change. A reflective `field(owner, name)` helper reads private fields like `life` and turns reflection failures into an AssertionError. It only looks at fields declared on the object's own class, not inherited ones.

The tests built on this should pin down several behaviours. A real stroke across a flying fruit adds one point and moves the fruit to its cut state. Letting fruit fall ends a classic game and shows the result screen. Retry starts a fresh game. Three fruit in one stroke counts as a combo. Crossing a hundred points gives a life back. Cutting a bomb ends the round. The new imports are FruitBom, FruitScene, Sprite, Field, the collection types, CountDownLatch and Supplier.